The bid history screen misbehaves in two ways. Its history observer is tied to the activity, so it outlives the fragment's view. Returning to the screen from the back stack stacks extra observers, and a response arriving after the view is gone can crash on the binding. The binding is also only released in onDestroy, so the old view hierarchy lingers. Separately, pressing Next moves the page number forward before the request, and a failed request leaves it there. The screen and later paging then drift off the page actually shown. Observers and binding should follow the view, and a failed page load should leave paging where it was.

Right now observer() registers on mGetGameHistoryResponse with the activity as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example when the fragment goes onto the back stack and returns. Each onViewCreated then probably calls observer() again and adds another observer, and the older ones stay active. Those stale observers touch mBinding, and that throws once _binding is null. On top of that, _binding is only cleared in onDestroy, so a fragment sitting on the back stack keeps its whole old view tree referenced.

The lifecycle fix is the standard one. I'll observe with viewLifecycleOwner so each view gets exactly one observer and it goes away with the view. I'll clear _binding in onDestroyView instead of onDestroy. I keep the surrounding activity?.let, because dismissDialog still takes the activity. The same pattern exists in DesawerBidHistoryFragment, FundWithdrawHistoryFragment and a few other fragments that clear the binding in onDestroy, so I'm fixing them together. Their binding-accessor comments that mention onDestroy need updating too.

The paging bug comes from btnNext incrementing mCurrentPageNumber before calling getGameHistory, while nothing ever undoes it. One option is to increment only on success. But the success handler doesn't know which page was requested, and moving the increment would change the button handlers. The simpler route is to remember the page whose rows are on screen in a new field, mLoadedPage. I record it when a non-error success replaces mList, and restore mCurrentPageNumber from it on failure. Failure comes in two forms, and both must roll back. One is ApiState.Error. The other is a Success whose payload has error == true, which shows the ErrorDialogFragment. Both start at 1, matching the initial page. The previous-page button probably decrements the same way before its request, so the rollback covers it too, but I should confirm that handler.

For edge cases, a successful response with empty data still counts as loaded, since the list was cleared and that page is what's on screen, so mLoadedPage should update there as well. mCurrentPageNumber and mLoadedPage are fragment fields, not view state. They therefore survive a view recreation, which is what we want now that the observer is re-registered per view. Whatever the ViewModel's LiveData still holds will be redelivered to the new observer. That is harmless, because it re-renders the last state and resets the page consistently.

Tests should cover three things. First, navigate away and back several times, then trigger a load: only one observer should react, and nothing should crash after the view is destroyed. Second, make the next-page request fail, either as an ApiState.Error or as an error-flagged response, and check that mCurrentPageNumber returns to the shown page. Pressing Next again should then request that same next page rather than skipping one. Third, a successful load should advance mLoadedPage so that a later failure rolls back to the new page.